When the singer info request fails, the comment screen never shows the error. Its handler compares its own tag with the error message text, and these almost never match, so the failure passes silently. The failure event should be matched to the request that caused it, so the right screen shows the toast.

Today, loadSingerInfo sends an EventSingerIOE that carries only the message. This covers the network failure, the non-success branch with the server's msg, and the JSON catch with the fixed "歌手信息获取失败" text. The success event, EventSinger, already carries singerId, which is the tag the caller passes. CommentFragment.onEventSingerIOE has nothing else to filter on, so it checks tagClass against getMsg(). That check almost always fails and the toast is skipped. The fix is to give the failure event the same tag as the success event. I pass singerId into all three posts, add a tag field and getTag() to EventSingerIOE, and filter on that in the fragment.

I use TextUtils.equals so that a null tag on either side gives no crash. Since the constructor changes, any other place that builds EventSingerIOE needs a look. A test should check that each failure path carries the caller's tag. It should also check that only the fragment with a matching tagClass shows the message.